When a secure conversation message is rendered again in the same view, the "load more" footer is inflated a second time. This stacks duplicate footers under the message. The old load-more controller is also left running, both on re-render and when the view controller is torn down. Separately, the mark-unread menu's contents are refreshed even when that item is about to be hidden. The goal is for a re-rendered message to show exactly one load-more footer, for stale controllers to be cleaned up, and for menu preparation to skip work for a hidden item.

Right now, each time `isLoadMoreNeeded` holds during render, a new `loadMoreController` is created through `LoadMoreControllerFactory.create` and `initLoadMore` runs. `initLoadMore` always inflates `conversation_message_load_more_view` into `rootView` and then looks up `R.id.load_more_view`. On a second render of the same root, this adds a second layout. `findViewById` returns the first match, so the new controller binds to the old view while the extra copy just sits there. The previous controller is dropped without cleanup, so its loader or binding probably lingers.

My plan is to look up `load_more_view` first and inflate only if it isn't there yet, so the existing view is reused. I could instead remove the old view and inflate a fresh one, but reuse is simpler and keeps margins and layout stable. Before a replacement controller is created in render, I call `destroyLoadMore()`. I also call it in the teardown path next to `cancelHyperlinkTask()`. I still need to confirm that `destroyLoadMore` exists and handles a null controller, and that it doesn't remove the view I now expect to reuse.

In the menu code, `updateMarkUnreadMenu` currently runs unconditionally. I'll set visibility first and call it only when `markUnreadItem.isVisible()`. Tests should check that rendering twice leaves exactly one `load_more_view` child, that the old controller is destroyed on re-render and on teardown, and that `updateMarkUnreadMenu` isn't invoked when the conversation is unread or `showChangeLabels` is true.